The attachment accessor on messages is named getAttachments2, and the trailing "2" suggests a variant or temporary method rather than the standard way to list a message's attachments. It should be renamed to getAttachments, with every caller updated, so the API reads clearly and the misleading suffix goes away.

In EvernoteShareController, message.getAttachments2() is called twice. The first loop stops and asks the user when any non-inline attachment is not loaded. The second loop adds up getSize() for non-inline Attachment instances. The interface declares List<? extends EmailSummary> getAttachments2(), and nothing in the name explains the "2". I want a plain rename to getAttachments with the same return type and the same behaviour. A pure rename keeps the risk low: the loop logic, the inline exemption and the instanceof check all stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That includes MailHelper, IndexHelper, MessageView, ShareDialog2, EnexWriter, EvernoteSdkNoteBuilder, Draft, MailUtils, MessageWebView and the MessageItem implementations. Draft already has its own getAttachments() returning Attachment objects, so I need to confirm its call sites still resolve to the right owner. That is also why compilation is the main test. Beyond that, I'd want a check that the unloaded-attachment prompt and the size total come out unchanged.